In PersonalCustomizationActivity, the loops that turn menu entries into channel entries each copy the loop variable into a second local, `enitity1`, and then read only from that copy. The copy adds nothing and makes the code harder to read. This cleanup is part of a wider tidy-up of redundant locals and statements. The activity should build exactly the same channel lists, with no change in behaviour.

Two loops over parsed `MenuEnitity` lists first assign the loop variable `enitity` to a local `enitity1` and then read `getParentIds`, `getId` and `getName` from that alias. The first loop splits the parent ids on commas and, when there are more than three parts, uses the third part (`strings[2]`) as the type. The second loop, inside the callback, sets the type to `parentId`. The alias is never reassigned, so it is just another name for the same object. I will read straight from `enitity` and drop the alias. I will keep the `enitity` spelling, because the loop variable already uses it and renaming it is not part of this tidy-up.

Everything else stays as it is. That includes the `strings.length>3` check, the filter on empty types, and the duplicate check against `oneItems`. A null `getParentIds` would still throw on `split`, exactly as it does now. A test should confirm that a given JSON payload gives the same id, name and type for each channel in both paths as before.